When a trade account's MyStock list holds stocks from more than one market, such as a TW stock and a US stock, only one market's stocks appear. Each market's reply overwrites the previous one. The list should show every market's stocks together, whichever reply arrives first.

Today the reply handler sets fetchedItems to result.items whenever itemCount is positive. That works for lists answered in a single reply. The MyStock list is different: it is asked once per market (requestStockData), and each reply lands here. The later reply therefore wipes out the rows from the earlier one. I keep the handling scoped to isMyStockList(), and only when stockIds and fetchedItems already exist. In that case I copy fetchedItems and, for each incoming STKItem, look up its code in stockIds. A match replaces the row at that index. A miss appends the item and sets isFirstLoad so the baseline is rebuilt as a first fill. Every other list keeps the plain replacement. Replacing by index assumes stockIds lines up with fetchedItems, which probably still needs a check.

The test should add a list, open it, and set the codes to "2317,MSFT.US". It should wait for both 微軟 and 鴻海 to appear, in either order. It should then confirm that 鴻海 shows 2317 with its price and that 台積電 is absent. The test file needs a MessageReceiver import for the cast.